The CRMF encrypted-value structure in the crmf package carries an odd "2" suffix on its class name, EncryptedValue2. Callers that import it end up with an inconsistent, confusing name. It should simply be called EncryptedValue. Every class that holds one as a field, builds one or returns one should then use that name. Behaviour and encoding must not change.

Today the crmf encrypted-value sequence is declared as EncryptedValue2. Its no-argument constructor gives the first five fields context tags 0 to 4, and a second constructor takes an identifier. Many holders depend on the type by name. The compatibility CertifiedKeyPair in app.cert declares its privateKey field as EncryptedValue2, sets its tag with setTag(128, 0, 2, true), and returns it from getPrivateKeyOld. The cmp-side CertifiedKeyPair, EncryptedCertBlock, CertifiedKeyPairOld, CertResponse2, KlEncryptedValueBlock and KlEncRsaKeyPairBlock all import or fully qualify crmf.EncryptedValue2.

I am doing a straight rename of the class and its constructors to EncryptedValue and updating every reference. I am not adding a deprecated subclass or alias under the old name, because the goal is to remove the suffix everywhere. In this file only the import, the field, the constructor call, the getPrivateKeyOld return type and the comment in getCert need to change. getCert keeps throwing its RuntimeException, and the setTag arguments stay as they are.

Other callers not reached here still need a look, because any leftover EncryptedValue2 reference will fail to compile. A test should check that a CertifiedKeyPair encodes and decodes to the same bytes as before, including the tagged privateKey component, and that getPrivateKeyOld returns the same instance held in the field.